The obtain-mask popup builder does not tie the data list given to it to the data-parse callback that builds it, so a fragment can pass a list of one item type and a callback for another and only find out at runtime. Callers such as the mall obtain screen should have the item type checked at compile time from the moment the builder is created.

Right now each of `one`, `two`, `threeAndFour` and `fiveAndSix` creates `ObtainMaskManager.Builder(sContext)` with no type information and feeds it a `List<ResInfo>` through `addShowData`. The element type is only named late, at the `build` call, as the `.build<CompensateGood>(...)` call sites in the message fragment show. Nothing links that to the list passed earlier, so a mismatch between the data and the parse callback can get through the compiler. The builder is being made generic in its item type, which moves the type parameter off `build`. The message fragment then drops `<CompensateGood>` on `build` and lets it be inferred from `DataParseListener`.

Kotlin cannot infer a class type parameter from later chained calls such as `addShowData(data)`, so every constructor call has to give it explicitly. Here that is `Builder<ResInfo>` in all four helpers. The coin pop view needs `Builder<DailyTaskCoinModel>`. I should check that every other `Builder(` call site in the project gets the same treatment. Mostly this needs a compile check: a builder typed for one model should reject a list or callback of another.